The Helper method that turns a stored preference value into a bold Spannable is spelled with a lowercase "f" in "from". That breaks the camelCase used by the other Helper methods, such as stringFromSharedPreferences. It reads like a typo, makes the method harder to find by search or autocomplete, and invites new call sites that repeat the odd spelling. The name should follow standard camelCase, with "From" capitalised. Every place that uses it, including the sign-up review screen, should keep compiling and showing exactly the same bold text as before.

Today initUserInfo in SignUpReviewFragment builds several SpannableStringBuilders for the person, notification, address and second-address sections. Each value comes from Helper.boldSpannablefromPreferencesWithKey with a key like "signuptitle", "signupemail" or "signupsecondcity". That helper wraps the stored string in a SpannableString, giving an empty string for a missing key, and bolds the whole text. The behaviour is fine. The only problem is the name: "Spannablefrom" has a lowercase "f", while the neighbouring helper stringFromSharedPreferences capitalises "From".

I want a plain rename of the public static method to boldSpannableFromPreferencesWithKey. Its body, its parameter and its Javadoc stay as they are. In Java a method name is resolved at compile time, so every call site has to change in the same step or the build fails. In this fragment that means the six person fields, the notification preference and email, the four primary address fields and the four second-address fields.

I considered leaving the old name as a deprecated forwarder next to the new one so callers could move over gradually. Helper is an internal utility class, not a library other projects consume, so a forwarder would only keep both spellings in the codebase. A plain rename plus updating all callers is cleaner, and the compiler will flag any caller I miss.

Before finishing I still need to search the whole project for other users of the old spelling. Other sign-up fragments or screens probably call the same helper, and each one needs the same one-token change. Reflection or string-based lookups of this method name seem unlikely, but the project-wide search should confirm that too. The calls in this fragment pass literal keys and use the result directly, so the surrounding logic, such as the dash for a missing e-mail and the conditional address lines, needs no changes.

Because the body is untouched, the edge cases behave as before. A missing preference still gives an empty bold Spannable, so the appended labels and spaces come out the same.

For tests, a unit test on the renamed helper should check two things. A stored value comes back as the same text with one bold StyleSpan covering the full length. A missing key gives an empty Spannable. A check on the review screen could confirm the person, notification and address TextViews show the same content as before, but the main safeguard is that the project compiles with no remaining reference to the old name.